Screen-density conversion is spread across several helpers. There is `app.events.DensityUtils` with `dpToPx`, `dp2px` and `dip2px`, and there is `com.aldator.common.util.DensityUtils`. Callers pick one at random. Consolidate dp-to-pixel conversion behind a single utility and method name so the UI code is consistent and easier to maintain.

Right now `SearchPostAdapter` pads its `NiceListImageSearchLayout` with `DensityUtils.dpToPx(mContext, 42.0F)` from `app.events`. That is an odd home for a display helper. Other screens use `dp2px` or `dip2px` from the same class, and `PostInsuranceFragment` uses a different `DensityUtils` in `com.aldator.common.util`. The same conversion has three names and two locations.

I'm standardising on `app.util2.DisplayUtils.dpToPx` and updating every caller. That includes `SearchPostAdapter`, `DratarenListAdapter`, `MyCenterActivity`, `BankCardAdapter`, `InviteUserActivity`, `FundCardManagerAdapter`, `StickyPostFragment` and `ActivitySubjectActivity`. Callers pass both int and float dp values, so `dpToPx` must accept both, or take a float that ints widen to. It must also return something every call site accepts, such as `setPadding` and `createFilledRoundRect`.

I still need to check that the rounding matches each old helper. Otherwise padding and corner radii could shift by a pixel. A small unit test should confirm that `dpToPx` gives the old results for values like 8, 42 and 100 dp at a few densities. After migration, the old helpers can probably go.